The SDK's public device API has misspelled names. `DeviceUtil.setLanunched` should be `setLaunched`, and `DeviceCallback.onfailure` should be `onFailure` to match the camel-case `onSuccess` beside it. Integrators implementing the callback or calling the helper see these typos, and they invite mistakes.

In `DeviceUtil`, `setLanunched` writes `SP_LAUNCH = true` into the `SP_DEVICE_LAUNCH` shared preferences. The anonymous callback used when requesting the device id overrides `onfailure`, logs the error and forwards it to `deviceCallback.onfailure`. The `DeviceCallback` interface itself declares `onfailure(ErrorCode)` next to `onSuccess`. The other network callbacks in `DataBehavior` already use `onFailure(String)`. So the naming in the device callback is inconsistent as well as misspelled.

I am doing a plain rename, with no deprecated alias kept, so this is a compile-time break that every caller has to absorb. Each implementer and caller must move together: `DataBehavior` calls `callback.onfailure` in two places and `DeviceUtil.setLanunched` in one. `GFGameApplication` overrides `onfailure`, and any other `DeviceCallback` implementations in the project probably need the same update.

If an implementation is missed, the build fails because the interface method is no longer implemented. That failure is the check I want. A compile of the whole project is the main test. A small test could also confirm that `setLaunched` makes the launch flag read true afterwards.